The detail screens (sessions, party day, election, upload image) register a receiver for download-complete broadcasts, and it is never unregistered. Receivers pile up after their downloads finish and outlive the screen itself. Each receiver should go away once its download completes, or when the screen closes.

Today, in SessionsDetailActivity, the download listener builds a new anonymous BroadcastReceiver, stores it in the broadcastReceiver field and registers it for ACTION_DOWNLOAD_COMPLETE. When the matching id arrives it sends message 1 to the handler and nothing more. The receiver stays registered after its download is done. Because each download overwrites the field, earlier receivers can no longer be reached through it. The activity probably also leaks them when it is destroyed.

My fix has two parts. When a receiver's own download completes, it unregisters itself, and it clears the field only if the field still points to it, so a newer receiver is left alone. In onDestroy, the receiver still held in the field is unregistered. A receiver that was overwritten and whose download never finishes still escapes this. Keeping a set of receivers would close that gap, but the smaller fix covers the normal cases. The same pattern applies to the other detail activities. Tests should check that no receiver remains registered after the completion broadcast, and none after the screen is destroyed mid-download.